The explore deep-link test only proves that a pushed link to an explore section opens its tab screen, with the right title and a first page showing "Hollywood". Nobody checks that the section's tabs actually work. A broken tab strip would pass unnoticed, so the test should also switch to another tab and confirm that its content loads.

Today deepLinkOpensSection starts the splash with a section link and waits until MainActivity shows a SectionTabsFragment whose text contains "Hollywood". It then asserts that the action bar title is "Celebs". That covers landing on the first page but not moving between pages. A regression in the tab-to-pager wiring, or in loading a later tab's feed, would still pass. I want the test to drive the tab strip the way a user does. I'll look up the TabLayout by R.id.tab_layout and click the view of the tab at index 2, rather than setting the pager's item directly. That way the click listener path is exercised too.

After the click, the test waits until the screen text contains "Dance reality show". That text probably comes from the TV section's fixture feed, so I need to confirm the fixture for that tab holds it. The check waits through waitUntil and does not assert at once, because the page loads asynchronously. The test's doc comment should also say that the tabs switch pages. The TabLayout import is the only other change this file needs.